The group member screen's code uses names that mislead whoever reads it. The swipe-menu callbacks call their item parameter `getItem`, which reads like a method call. The owner's first menu entry, which sets or cancels admin, is called a "collection" item. The variable that holds each list of members from the API is called `entity`. This makes the menu and loading logic harder to follow and easier to break. Please give these names that match what they hold, with no change to how the screen behaves.

The activity builds swipe menus for the member list based on the viewer's role. For "ADMIN", a `SwipeMenuCreator` decides per row whether to add a menu. For "HARMAST", each row with an "ADMIN" or "MEMBER" role gets two entries. The first is 118 dp wide and titled with either the cancel-admin or set-admin string. The second comes from `createDeleteMenu` with the kick-out title. The click listener relies on that order: index 0 is the admin toggle on the owner's menu, while index 1, or any single-item menu, is kick-out. The code does the right thing, but its names don't describe it.

There are three naming problems. The `Object` parameter in `onMenuItemClick` and in both `create` overrides is called `getItem`. That looks like an accessor, and it makes casts like `(ContactMemberEntity) getItem` read oddly. In the owner's creator, the first entry's title and item are called `collectionTitle` and `collectionItem`, although the entry has nothing to do with collections. It toggles admin status, and the comments around it already say so. In `onSuccess`, one variable named `entity` holds a `List<MemberListEntity>` and is assigned three times, for the harmast, admin and member lists. It reads like a single entity, not a list.

I'll rename the parameter to `item`, the owner's first entry to `adminTitle` and `adminItem`, and the list variable to `list`. The code does suggest bigger cleanups. The three near-identical loops in `onSuccess` could become one helper that takes a source list and a target list. The two creators could share the code that builds menu items. I'm leaving both alone. This task is about readability with no change in behavior, and a pure rename is easy to review line by line. Merging the loops or reworking menu construction would touch the index-0 contract that the click handler depends on, and that deserves its own change.

I pick `list` rather than something like `memberList` because the one variable is reused for all three role lists, so a role-specific name would be wrong two times out of three. It is also not `mMemberList`, which the activity already uses for one of the targets. `adminItem` and `adminTitle` sit next to the existing `deleteTitle`, which the creator already uses.

Renaming parameters in overridden interface methods is fine in Java, because parameter names are not part of the signature. These names are local to their methods, so no other file needs to change. The one risk is shadowing. I still need to check whether the activity, or anything it inherits from `BaseActivityWithTop`, has a field named `item` or `list` that these anonymous classes use inside their bodies. If one exists, the rename would quietly point those references at the parameter instead. The existing comments about index 0 and the 118 dp and 88 dp widths stay correct.

A test should confirm that behavior is identical. For an owner viewer, an "ADMIN" row gets cancel-admin then kick-out, and a "MEMBER" row gets set-admin then kick-out. A row with any other role gets no menu. Tapping index 0 toggles admin, and index 1 asks for kick-out confirmation. After a load, `mHostList`, `mAdminList` and `mMemberList` hold the entries from the harmast, admin and member lists in the same order as before, and null or empty lists still add nothing.